The view binding classes for the rank, chat member and user item layouts import ViewBinding and a ViewFinder helper from a package called "unnamed" instead of the AndroidX view binding library. Because of that, these bindings do not sit on the standard library contract the rest of the Android tooling expects. They should use the AndroidX ViewBinding interface and its standard child-view lookup helper, so each binding depends only on the AndroidX library.

Right now ItemRankTypeListBinding implements a ViewBinding interface from the "unnamed" package. It finds iv_follow, iv_user_portrait, tv_rank, tv_rank_type and tv_user_name through ViewFinder.findChildViewById on rootView. Each lookup sets id first and breaks out of the missingId block on null, so the missing id is the one that gets reported. AndroidX already ships both pieces in androidx.viewbinding: the ViewBinding interface and ViewBindings.findChildViewById, a generic lookup. The simplest move is to point the two imports there and rename the call sites. Keeping the unclear ViewFinder helper, or writing our own wrapper, would leave the bindings tied to a non-standard dependency, which is the thing I want to remove. The id-then-null-check pattern and the lookup order stay exactly as they are, so the missing-view reporting behaves the same.

The same swap is needed in every binding that imports from "unnamed". That covers PopQuestionInviteBinding, ItemChatMemberBinding, ItemChatMemberTopPaddingBinding, ItemSelectFriendHorizontalBinding and ItemTopicJoinedUserBinding. ItemRankIndexUserBinding is different because it calls ViewFinder.findViewById, not findChildViewById. I'll move it to ViewBindings.findChildViewById as well so all bindings use one lookup. I still need to check whether findViewById behaved differently, for example by searching beyond direct children. The module probably needs the AndroidX viewbinding dependency; I should confirm that in the build config. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view throws with that view's id name.